Several Robolectric test classes (RoomWelfareTaskTest, NewcomerBoxTest, AudioMicTest, MultiMicTest, SongVoteTest) each force native graphics mode. They should run under the default graphics mode instead, because their checks are about behaviour rather than drawing, and the per-class native requirement adds cost and setup.

Today RoomWelfareTaskTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the pop's pictures should be drawn as a device draws them. Its assertions concern something else: a tapped task pays its gold once, the row shows as claimed, and a second tap claims nothing. It checks this through the latest PopupWindow, Shadows and ShadowToast. None of that seems to depend on real pixel rendering, so the annotation probably just makes the test load native graphics without testing anything through it.

NewcomerBoxTest, AudioMicTest, MultiMicTest and SongVoteTest carry the same annotation with near-identical comments, so I'll drop it from all five classes in one pass rather than leaving mixed modes. In each file I'll remove the annotation, its comment and the now-unused GraphicsMode import. No other line needs to change. The main risk is a test that quietly relied on native drawing, such as measuring a bitmap or image size. So the existing assertions must still pass under the default mode. I'd want each class run on its own to confirm it.